The feed loader's data callback still uses the old ad-pipeline accessor and the old success/error listener method names. The listener contract and pipeline API are being renamed across the ad loaders, so this callback must follow the new names to compile and deliver results consistently.

FeedLoadCallback.onSuccess turns each BaseAdBean into a TorchNativeAd. It builds each NativeAdAdapter from loader.pipeline.getPipeline(). Video ads get cached through AdBeanCache and VideoCacheStore. The list then goes to loader.listener.onSuccess. On failure, once retries run out, it calls loader.listener.onError. AdRenderListener's methods are being renamed to onRequestSuccess and onRequestFailed, and the adapter now takes the ad config, which the pipeline exposes as getAdConfig(). The splash and reward callbacks follow the same pattern, so the old calls here probably no longer compile.

The fix is a straight rename. I won't keep the old names as aliases: every implementer is moving together, and two sets of names would only split callers. The video caching and the retry branch stay exactly as they are. A test should check two things. First, a successful load of mixed video and non-video beans reaches onRequestSuccess with every ad. Second, a failure after retries run out reaches onRequestFailed with the original code and message.